Composable lambdas in this code are typed as a local `RestartableComposableLambda` class instead of the Compose runtime's own composable-lambda types. Every field, parameter and local that holds one should use the runtime's types. This keeps these call sites consistent with what `rememberComposableLambda` and the rest of the Compose APIs work with, and lets the local class be retired.

Right now `composableLambdaCache` in ComposeUtilsKt is declared and built as a `RestartableComposableLambda` wrapping `ComposableRoute((byte) 11)`. The `content` local in the header-rendering branch is also typed that way, even though it comes from `ComposableLambdaKt.rememberComposableLambda` and is passed straight to `EventText.render`. I want to switch the declared type to `androidx.compose.runtime.internal.ComposableLambda` and construct the cache with `ComposableLambdaImpl`. I keep the key -1898052960 and the tracked flag `false` exactly as they are, so restart identity doesn't shift. The other choice would be to keep the local class and add adapters, but that keeps two parallel types for one concept. Swapping the type everywhere is simpler.

This is a cross-cutting rename. `UiHelpers.PaddedLayout`, `MiscUtils.renderRangeSlider`, `ComposeHelpers2.SlotPairLayout`, `ComposeUtils2`, and the activities that call `setContent` all need the same treatment. The stale `unnamed.RestartableComposableLambda` imports have to go as well. I still need to check that `EventText.render` and `ColorUtils2.DEFAULT_CONFIG` accept or produce the new type, and `MapMerger.composableLambda` also needs a look. A compile of the whole module is the real test. Beyond that, a quick render test of the header path would confirm the cached lambda still invokes its route.